View lookups across the app go through an `R.ViewIds` nested class instead of the standard `R.id` class that Android generates for layout view IDs. Point the bindings, adapters and activities at the standard ID class, so they follow the usual Android resource convention.

Right now UiAccompanyBinding imports `cn.velmeria.pengpeng.R.ViewIds` and, inside its `missingId` labeled block, assigns `id` from `ViewIds.accompany_list` and then `ViewIds.accompany_no_data_tip`. It passes each one to `ViewBindings.findChildViewById` and breaks out when a lookup returns null. Many other bindings and adapters qualify lookups as `R.ViewIds.x` in the same way. I want every one of these to reference `R.id`, which is where Android puts view IDs. Switching the references is the direct fix. Keeping `ViewIds` as an alias would only keep the odd name alive.

In this file I drop the `R.ViewIds` import, keep the `R` import, and qualify both IDs as `R.id`. The break-on-null flow and the comment about which ID ends up in the exception stay as they are. I still need to check every other caller of `ViewIds` project-wide, since any reference left behind fails to compile. A test should inflate ui_accompany and confirm that bind finds both children, and that it throws when one of them is missing.